The constructor of LazyMeasuredPage and the method that shifts a page by a displacement are hard to follow. Their parameters and locals have names like z, z2, f, list, i, i2, i3, i4 and i5. Even the explanatory comments refer to i4 and i3, so a reader has to map each letter back to a field before the padding-slack check or the reverse-flag rule makes sense. I want every one of these to carry a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same. The goal is to make the code reviewable and safer to change later.

Right now the constructor takes z, f, z2 and list and stores them into reverse, crossAxisOffset, isVertical and items. The shifting method computes i as this.index minus displacement and returns null unless it lies in [0, itemCount). It then reads the first item's offset into i2, afterContentPadding into i3 and beforeContentPadding into i4, and compares the edge slack against the displacement. After that it loops with i5 to call applyScrollDelta on each item, and builds a new page from z2 (the old reverse) OR'd with z. The logic is fine. The problem is that nothing in the names tells a reader which value is which. The comments are written in terms of i3 and i4, which makes the worked example almost useless without cross-referencing.

My plan is a pure rename. In the constructor, z becomes reverse, f becomes crossAxisOffset, z2 becomes isVertical and list becomes items, matching the fields they are assigned to. In the method, i becomes newIndex, i2 becomes firstOffset, i3 becomes afterPadding, i4 becomes beforePadding, and the loop counter becomes position. The local copy of the item list becomes items. The old-flag local z2 becomes reverse, and the flag that starts true becomes newReverse. The comment's example will read in terms of beforePadding and afterPadding, so displacement 10, beforePadding 20, first offset 5, afterPadding 30 and last offset 25 visibly give a smaller slack of 5 and a null result.

I considered restructuring the reverse computation into a single boolean expression, reverse || displacement > 0. That is what it amounts to: newReverse is true unless reverse is false and displacement is at most zero, and the result is reverse | newReverse. I am keeping the existing shape, because the point is readability without any risk of a behavioural slip, and a rename is trivially checkable. Several other things in this class also look off. Some constructor parameter names don't match their types: alignment is typed CoroutineScope, density is typed Orientation, and placeable is typed MeasureResult. itemCount is also taken from getMainAxisSizeWithSpacings. Whether those are right is unclear to me. They need their own look rather than being folded silently into a rename.

Shadowing needs care. The constructor parameter reverse and the field share a name, but every assignment goes through this., so that is fine. In the method, the locals items and reverse shadow the fields of the same names. All later uses of the fields that must stay fields, like this.item, this.placeable and this.beforeContentPadding, are already qualified with this. The new-page construction passes the local items, which is the same list object as this.items, so nothing changes. I also make sure afterPadding and beforePadding keep their correct roles in both branches of the slack check. Swapping them would pass a casual read.

Nothing outside this file should need changes. The constructor is called positionally, and Java parameter names don't affect callers. The method's signature, including displacement and updateAnimations, stays as it is. Probably nothing uses reflection on these parameter names, but a quick search is cheap.

For tests, the existing ones should pass untouched. I would still like to pin the behaviour the comments describe. The numeric example from the comment should return null. A negative displacement should be rejected when the smaller slack is at most its magnitude. An index moved outside [0, itemCount) should return null. A non-scrollable first or last item should return null, and a vertical page should always return null. Finally, the resulting reverse flag should be true for a positive displacement or an already-reversed page, and false otherwise.